When a QQ login fails because the account already exists on the server under a different password, the launch screen and the right-hand menu still act as if it succeeded. They store a user and move on. Instead, the app should show "授权失败", save no username, and keep the user on the launch screen or the menu's login layout.

Today LaunchControl's Tencent login path turns the login result into user2. If that comes back null, it still calls user.save2PS() and then sends "login4TengxunSuccess" either way. RightManageEnginerVideo does the same with user1 and always posts login4TengxunSuccess. So a registration that the server rejects, or a login with a mismatched password, leaves a half-filled user in preferences and opens ContainerSlidActivity. The fix is to save only when the converted user is non-null and to send the error message otherwise. I won't add a separate check for the taken account, because the existing null result already covers every failed login.

The test in this class should pin the behaviour end to end. Give the device a fresh ANDROID_ID and preregister its QQ-derived name with another password through StandIns.qqAccountTakenElsewhere. Then click qq_login_button and wait for the "授权失败" toast. Assert that ContainerSlidActivity never opened and that the "username" preference is still empty. A matching menu test should check that login_layout stays visible.